The adapter that binds ordering rows does a cast to View on each child pulled out of the logo containers (ll_logo on both row types, and ll_logoMain) in every loop that fills the icon slots. getChildAt already returns a View, so the cast does nothing. It only clutters code that is already hard to read, and lint and the IDE flag it. The same cleanup is being done in other adapters and fragments. The slot-filling behaviour must not change: same icons, same empty slots, same handling of extra logos.

In both row holders, the adapter walks the children of ll_logo to reset every ImageView to the logoName(0) image. It then walks entity.logo and sets each slot whose id maps to a nonzero resource. For the second row type it also walks main.logo into ll_logoMain. Every one of these loops reads a child with getChildAt(i) and casts the result to View. That cast is redundant because getChildAt returns View. It is the same kind of needless cast or boxing being dropped elsewhere, such as the View cast on findViewById in the landing adapter and Boolean.valueOf(false) in the home fragment.

I will only drop the cast and leave the loops, the instanceof ImageView checks and the bounds alone. I considered folding the five near-identical loops into a helper, since the code clearly invites it. I decided against that because it would change more than the cleanup needs and would make a pure no-op harder to review. It can be done separately.

The edge cases the comments describe must keep working. When a logo index is past the child count, getChildAt gives null. The instanceof check rejects null, so those logos are still dropped with no exception, and removing the cast does not affect that. Ids that logoName maps to 0 still leave the slot empty, and ll_logoMain is still not cleared first. A binding test that feeds a row more logos than slots, plus an id that maps to 0, should show unchanged icons and no crash. Compilation is the main check here.